A player can resume (hot-swap back into) the same table any number of times, with no limit. Past a reasonable count, further rejoins should be refused. Also, when joining a table that no longer exists, the client's table state is not refreshed, unlike the other failure paths.

In the rejoin handling, a missing table is logged, answered with ServerErrorRequest(1), and the method returns. Unlike the "found no matching clients" path, it never calls context.getClientService().registerTableChange(this), so the client is probably left with a stale view of its table. I add that call so every early exit tells the client service the table association has changed.

For the resume cap, I place a check after a matching client wrapper bcw is found and before any swap happens. If ((AbstractTable) t).getHotswapCountFor(getPlayer()) is greater than 10, I log it and use the same error, registerTableChange and return sequence as the no-match case, so the client gets a consistent failure. Because the comparison is strict, a count of exactly 10 still passes. The cast assumes every table reaching this point is an AbstractTable, which I still need to confirm. A test should cover the 10/11 boundary and check that a missing table now triggers registerTableChange.